Several fragments refer to resources through the fully qualified `com.mipan.hgshequ.R` even though plain `R` already resolves to the same class in those files. This is inconsistent and noisy. The references should be tidied to the short form, and the Hungarian-style `m` prefix should come off a factory parameter that is not a member.

In TransactionRecordsFragment, `onCreateView` inflates `com.mipan.hgshequ.R.layout.fragment_transaction_records`. MeFragment does the same for its layout and several `getString` calls, and MainVideosFragment does it for its layout. Yet MeFragment already uses bare `R.id.item_view_my_wallet` in the same file, so plain `R` resolves to the same class there. Probably the other files also import or share that package, which I still need to check per file. Shortening these references changes no behavior. I'm choosing that over adding explicit aliases, which would keep two spellings alive.

The `newInstance` parameter is named `mTransactionRecordPosition`. That reads like a field, but it's only a local passed into `putSerializable`. I'll rename it to `recordPosition`. The bundle key stays "ARG_TRANSACTION_RECORD_POSITION", so restoring state after recreation is unaffected. Kotlin call sites that use the named argument would break, so I need to search for those. The only real check is that the build compiles and that each `R` resolves to the app's resource class, not a library's.